The Retrofit converter factory that hands raw response bodies back as String also takes over String request bodies and sends them as "text/plain; charset=UTF-8". That second job is not needed and makes the class do more than its purpose. Drop it, so the factory only supplies response strings for the entries to parse as JSON, and fix the class comment to match.

StringConverterFactory now does two things. Its response converter reads the ResponseBody into a String and closes the body in a finally block. Its requestBodyConverter returns null for any type other than String, and for String it builds a RequestBody with a fixed "text/plain; charset=UTF-8" MediaType. The class comment (in Chinese) describes both jobs. I only need the response side, because RetrofitHttpCallBack gets the raw String and the entries parse the JSON themselves. So I'm deleting requestBodyConverter, the MEDIA_TYPE constant and the now-unused MediaType and RequestBody imports, and rewriting the comment to say just that. The response converter stays exactly as it is.

The risk is that some Retrofit interface still sends a String @Body. Without this override, Retrofit looks to the other registered converter factories, which could change the content type or fail when the service is created. I still need to check every @Body parameter and the Retrofit builder setup. A useful test would check that responseBodyConverter still returns the exact body text and closes the body, and that a String @Body either goes through another factory or is clearly rejected.